The navigation action classes implement an opaque interface, i2.b0_2, through methods named a() and b(). That makes them hard to read and keeps them from working as real AndroidX navigation directions. They should implement the standard NavDirections contract, so callers can hand them straight to a NavController.

ActionFavouriteFragmentToNavigationHome implements i2.b0_2. Its a() builds a Bundle that holds the mapped "from" when the values map contains it and "abc" otherwise, and its b() returns R.id.action_favouriteFragment_to_navigation_home. The interface name and the one-letter methods say nothing about their purpose. Callers such as FavouriteSelectionHandler reach the controller through p7.a_2.t, which is probably an indirection over the real navigation API. What these classes really are is NavDirections, so I will declare that. a() becomes getArguments() and b() becomes getActionId(), and each method keeps its body. I am not adding a wrapper that would keep b0_2 alive. That would keep the unclear names in use and leave a second contract to maintain.

The same rename has to happen in every other directions class that implements b0_2: SettingsDirections, TranslateEventDirections, ResultArgs, and the dashboard and translated actions. The call sites change to NavHostFragment.findNavController, and the handler becomes a Kotlin Function1 lambda that returns Unit.INSTANCE. The comment about the action id says it is part of hashCode and toString, so those likely call b() and need to switch to getActionId(); I still need to check that. A test should confirm that getArguments() puts the "abc" default for "from" when it is unset and that getActionId() returns the expected resource id.